Activities and helpers across the app still call the ad facade in the old `ads.bridge` package. I want every caller moved onto the ad helper package so ad calls go through one place, with unchanged behaviour. SettingsActivity is one such caller.

SettingsActivity imports `ads.bridge.AdFacade` and calls `AdFacade.openAd(this, false, ..., true)` in onCreate before setContentView. Other screens use the same facade. PermissionActivity2, WifiActivity and TryConnectWifiDialog call openAd. CheckInActivity and CheckInPacketActivity call resolveTurn(4). RiskWarningActivity calls getDeviceId and showInterstitial. DebugInfoActivity calls getUserId, getDeviceId, getUserAgent and getDeviceModel. SensorsTracker sits in `ads.bridge` itself but now needs an explicit import for getChannelId and getDeviceModel. All of these move to `app.ads.helper.AdDispatcher`.

I'm swapping the import and call site one for one, not adding a forwarding shim in `ads.bridge`. A shim would leave two entry points alive, and I want the old one unreachable. The arguments stay exactly as they are, so openAd keeps the same flags and decoded colour string, and it still runs before setContentView. I still need to check that AdDispatcher exposes every method with the same signatures, and that no remaining file imports AdFacade. A build is the main check. A smoke test should confirm the settings screen still opens its ad and renders.